The greeting text filled in by the typewriter coroutine still uses the opaque `PermissionUtils.isVariantA/B/C` checks, the `AppResIds.appName` indirection and `AdConfigHolder.getText()`. The rest of the app is moving to descriptive variant names and the real `R.string.app_name` resource. This greeting should match the agreement dialog so that each variant shows the same greeting wherever it appears.

Today `typewriterCoroutine` tries up to 10 times, each time fetching `AdConfigHolder.getText()` into the shared `Ref.ObjectRef` and posting `setGreetingText` to the UI thread, even when the result is empty. `setGreetingText` chooses among three greetings using `isVariantA`, `isVariantB` and `isVariantC`, and takes the app name from `AppResIds.appName`. The agreement click listener and the dialog helper are moving to `isWeeklySignVariant`, `isWelcomeVariant` and `isBottomSheetVariant`, where weekly-sign is the "亲爱的…小伙伴" wording. So this file should follow the same mapping and not keep its own letter aliases. I read the app name straight from `com.csch.morewalk.R` so that every greeting uses the same resource. The ID value comes from `AdConfigHolder.getDisplayId()`, which is probably the intended accessor for the identifier shown in parentheses. I should confirm it returns the same kind of value `getText` did, including an empty string when nothing is ready, because the loop stops as soon as the value is non-empty.

The retry count, the per-attempt UI post and the `else` fallback stay as they are. The order of the `when` branches matters if a user matches several variants, because the first match wins. Putting weekly-sign first here matches the dialog helper's order. After this, I need to check that nothing still calls the old `isVariant*` functions, `AppResIds.appName` or `getText`. A test should confirm that each variant predicate produces its exact greeting string, that the fallback is used when none match, and that polling stops on the first non-empty ID.